The variants test class is full of references to internal job codes. The class comment lists "jobs V1-V4, L5, L6", and most test methods open with a bare comment such as "// V1" or "// L5, L6". These codes belong to a planning scheme, and nobody reading the tests can make sense of them. They also go stale whenever the planning changes. I want the tests to describe themselves through their names and plain-language comments only, so the file reads on its own. The tests' behaviour must not change.

VariantsTest covers look and sound variants for cows, pigs, chickens, wolves and cats. Its class Javadoc ends with a parenthetical listing job codes. Individual tests carry comments that only restate a code. registriesLoadFromTheModsData is tagged "L5, L6". newMobsTakeTheLookOfTheirBiomeAndARandomSoundVariant is tagged "V1" and variantsAreSavedLoadedAndInherited "V2". mobsSoundAsTheirSoundVariant and aMobWhoseRegistryHoldsNoEntryKeepsTheGamesSounds are both "V3", and chickensLayTheEggOfTheirVariant is "V4". The method names already say what each test checks, so the codes add nothing except a dependency on an outside tracking scheme.

The fix is mostly deletion. The class comment keeps its description and loses the parenthetical. Comments that are nothing but a code get dropped outright. One comment carries real information: the one in mobsSoundAsTheirSoundVariant, which notes that the test covers adult and baby sound sets and the wolf's special cases. There I strip the "V3:" prefix and keep the explanation, capitalised as a sentence. I considered swapping each code for a short descriptive phrase instead. That would only repeat the method names, so plain removal reads better.

The test bodies stay untouched. That means every assertion, the biome setup, the bare ServerLevel override and the egg-laying loop remain the same. Because this is comment-only, no test needs adding or adjusting. The suite should compile and pass exactly as before, and that is the only check needed.

Other files probably carry the same codes in comments or Javadoc. I still need to search the project for patterns like "V1", "L5" or "jobs" and clean those up the same way, so the codes don't survive elsewhere. While searching I should be careful not to touch identifiers or strings that merely contain similar letters, such as version names.